The test driver offers a swipe step that fakes a finger dragging a list row to the left. It is a hand-built series of synthetic touch events with guessed timing and distance, so the checks built on it say little about the real gesture. Those checks cover deleting a past purchase and deleting a saved address. I want the driver to stop offering swipe. The class documentation should stop listing it. The tests should keep only what they can check without it, so the harness supports just the steps we are willing to stand behind.

Today `step` maps "swipe" to a `swipe(view)` helper. That helper finds the view's window location and walks up the parents to the row, the first ancestor whose parent is a RecyclerView or not a ViewGroup. It then sends seven events to the root view, spaced 20 ms apart: a down at the view's centre, moves that shift left by half the row width over five steps, and an up one step further, past half the width. It idles the main looper 20 ms after each event. Everything depends on those numbers happening to satisfy the list's swipe handling under Robolectric. A test that passes this way shows the fake passed, not that the feature works. I would rather drop the step than tune its constants.

I remove the "swipe" branch, the helper, and the swipe entry in the class KDoc. `tap` stays as it is. After that I need to check whether imports such as `ViewGroup` and `SystemClock` are still used elsewhere in the file before I touch them. `tap` probably still needs `MotionEvent` and the looper shadow.

Every caller has to go. In PastPurchasesTest I keep the ordering assertion and drop the swipe, the "rest GoodsPastDelete" check and the reopen. I rename the test to match what it still checks. Its login now goes through `buttonPastPurchase` as a guest, and the comment says so. In DeliveryAddressTest the add, edit and delete test relies on a swipe, so I drop it whole. With it go its now-unused `listed()` helper and the `TextView` import. The same cleanup removes the favorites heart-toggle test from FavoritesTest, along with its `milk` field, the `active` extension and their imports, and updates that class's doc comment. The remaining tests should still pass unchanged. They should show that no other step or test referenced swipe.